The language picker has no container of its own. Callers have nowhere to show the language list as a dismissible bottom sheet. It should appear only while a visibility flag is true, and swiping or tapping it away should run the caller's dismiss callback.

LanguageComposables currently only knows how to emit one language row, with its text, icon, selected state and onClick. Nothing wraps those rows, so a screen that wants a language sheet has to assemble it by hand. I'll add SheetContainer(visible, onDismiss, sheetState, content, composer, changed, defaults). When visible is true it emits a single node through material.NodeEmitter.emit. That node has role "BottomSheet", carries the given state and uses onDismiss as onDismissRequest, and content is its child. When visible is false it emits nothing. It follows the same emit pattern as the row function instead of pulling in the generic sheet in ComposeWidgets, which carries a title and a modifier the language sheet doesn't need.

The edge to watch is toggling visibility. The other sheet helpers wrap their emit in startReplaceableGroup with keys that depend on visibility, and this one doesn't. Whether that matters for recomposition probably needs a check. Tests should pin down three things: nothing is emitted when hidden, exactly one BottomSheet node with the passed state and dismiss callback is emitted when visible, and the content lambda ends up as its child.